On a circle's home screen there is no way to see or change the circle's pictures. The header and cover images are not displayed, and an admin has no way to replace them from the app. What I want is for the home screen to show the circle's first header image and its cover image once the circle has loaded. An admin who taps either image should get a chooser, then the photo picker, and whatever they pick should be uploaded as the circle's new header or cover. Ordinary members who tap the images should get nothing. This matters because admins currently have no way to brand their circle.

Today InterestHomeActivity loads the circle through updateHeader. That method copies interestDetail into interestInfo and writes the name, user count, post count and introduction into a single TextView, headerText. Tapping that text opens the detail screen. The screen does not touch the head image list or the cover image on the loaded detail at all, so nothing is drawn and nothing can be edited. Admin status already drives the pending-review count through getUserType() == 1, so that is the rule I'll reuse for editing rights. I'll pull it into an isAdmin() helper that also returns false while interestDetail is still null.

For the views, I'll look up interest_home_head_image and interest_home_cover in onCreate and attach click listeners. Each listener checks isAdmin() and then calls into a manager: HeaderImageManager.showHeaderChooser or CoverImageManager.showCoverChooser. The chooser dialogs and their one-item click listeners sit in the business package. Each listener starts the photo picker with its own request code. Because the picker is started for a result, the result comes back to the activity, so the activity needs onActivityResult. I considered having the managers own the whole flow. They can't receive the result themselves, though, so the activity has to route by request code back to uploadHeader or uploadCover, passing the interest id and an update listener. I'll still need to write HeaderImageUpdateListener and CoverImageUpdateListener and check what they do after a successful upload, most likely refresh interestInfo and redraw.

The picker returns "picturePath" as a JSON array of objects, each with a "path" field, in the order the photos were picked. I'll parse that with fastjson into a String array. The guards are a result other than RESULT_OK, a null intent, and a missing extra. Any of those means the user backed out, and it must not crash. The result could also have an empty array. I still pass that to the manager, so the manager needs to handle zero paths. It should probably also enforce a single image, which I think it does by passing the picker's max count. That needs a look.

For display, showImages() loads the first entry of getHeadImageList() and the non-null cover into the two ImageViews with Glide. I'm assuming the head list is never null. That is worth confirming in InterestDetail, because an empty list is handled but a null one is not. I call showImages from updateHeader. I also register a DataSetObserver on the bbs adapter so the images redraw when the list data changes, for example after a refresh. That is cheaper than adding calls at every refresh path. showImages returns early if interestInfo isn't set yet.

Beyond this activity, the layout needs the two ImageViews, the managers and chooser listeners need to exist, and PhotoSelectorActivity has to be declared in the manifest. The upload probably goes through an upload service followed by an interest API call to save the new image URL.

A Robolectric test should cover the admin path for each image. It taps the image, the chooser shows its single item, choosing it starts PhotoSelectorActivity, picking seeded DCIM files returns the JSON, and the upload reaches the backend and the circle's image changes. It should also check the picker's limits and that a member's tap opens no dialog and starts no activity. A cancelled picker should leave the circle's images unchanged.